The paged-list drawing helpers and the text-wrapping routine in GameScene are hard to follow because their locals have names that don't say what they hold. The page-count value reads like an end-of-text marker when it is really the index of the last page. The wrapping buffers and result list are numbered or generic, so their comments have to explain which is the line and which is the word. Please rename them so the code and its comments read plainly. Wrapping results and page-arrow placement must stay exactly as they are.

Both drawPagedList and drawLowerPagedList compute (lines.size() - 1) / perPage into endOfTextVal. That value is the index of the last page, not an end-of-text marker. For 10 lines at 7 per page it is 1. For 7 or fewer lines, and for an empty Vector (since -1 / 7 truncates to 0), it is 0. The arrow logic depends on it. Arrows are skipped when it is 0. The down arrow shows when pageIndex is at least 0 and below it. The up arrow shows when pageIndex is above 0 and at most it. The comment above already calls it "the last page", so the name is the only thing out of step. I'll rename it lastPage in both methods.

wrapText has the same problem. The result list is called vector, and two StringBuffers are called sb0 and sb1. The header comment has to say that sb0 is the line being filled and sb1 is the word being read. I'll name them lines, line and word. The comment then only needs to say that a word joins the line when a space ends it. The comment about '^' not flushing the pending buffer, and the one about charAt(0) throwing when the text ends in a space or '^', both name sb1. They have to change to "word" along with the code, or they will point at a name that no longer exists. The name lines doesn't clash with anything: it is the drawing methods' Vector parameter, and wrapText only takes text and width.

I'm doing this as a pure rename, not a restructure. The wrapping rules are subtle, and the comments spell them out. '^' pushes the current line without flushing the pending word, so "a^b" becomes the single word "ab". The space is measured together with the word against width - 10. An over-wide word still starts its own line. The final flush picks between appending the word and emitting two lines. Reshaping that logic while renaming would make any change in behavior hard to spot. I also considered factoring the two near-identical paged-list methods into one that takes the arrow y positions. But they differ only in 118/123 versus 95/100, and merging them is a separate decision from naming.

The edge cases stay exactly as before, because no expression changes, only identifiers. An empty or single-page list still draws no arrows. A text that ends in a space still reaches charAt(0) on an empty buffer and throws StringIndexOutOfBoundsException. The word buffer never receives '^', so the leading-'^' checks in the final flush still never fire. Those behaviors deserve their own change if they are to be touched. Mixing a fix into a rename would hide it.

Nothing outside these three methods should need to change. The renamed identifiers are all locals, and the public signatures stay the same. pageSize and pageStartY keep being set the same way. It's still worth a quick search to confirm that no comment elsewhere in the file refers to sb0, sb1 or endOfTextVal.

A test should pin down the current behavior so the rename can be checked as a no-op. For wrapText: "a ^b" gives two lines, "a^b" gives an empty line followed by "ab", a leading '^' gives an empty first line, a long run of words breaks before width - 10, and text ending in a space throws. For the paged lists: with 10 lines at 7 per page, page 0 shows only the down arrow and page 1 shows only the up arrow. With 7 lines or an empty list, neither arrow is drawn, in both the standard and lower variants.